The request handlers in PictureHcActivityLR (getStyleTranse, getSelfieAnime, getColourize, getDehaze, getContrastEnhance) each store the service response in a throwaway local and then copy it into configs on the next line. The extra step adds nothing and clutters five near-identical blocks. It belongs with the wider Kotlin cleanup of redundant locals, needless safe calls and stray parentheses elsewhere in the app. The goal is leaner code with exactly the same behaviour: same requests, same log_id check, same finish-or-continue outcome.

Each handler launches a coroutine on Dispatchers.Main, keeps the Job in lanuch, and inside a try block calls the matching method on RetrofitClient(3).service with the map it was given. The result goes into a local val named result, which is immediately assigned to the configs property. Right after that, configs!!.log_id is compared against 18L: on a match the activity calls finish(), otherwise the else branch runs. The local is never read again, so it is pure noise repeated five times.

The fix is to assign the service call straight to configs. I'm deliberately not going further, for example by folding the five handlers into one generic helper that takes the service call as a lambda. That would be a real refactor with its own risks, while this pass is meant to be mechanical. I'm also leaving the configs!! null assertion and the 18L check exactly as they are. The assignment still happens before the check, and an exception from the call still skips the assignment and reaches the same catch as before, so ordering and error handling don't change. The response type assigned to configs is unchanged too, so no type inference issue comes up.

The sibling edits in MeLrFragment, MainActivityLR and SettingActivityLR are the same kind of tidy-up: dropped ?. calls, a shadowing supportFragmentManager local removed, and === replaced by == for the status check. Nothing else has to change for this file. A test, if anyone writes one, only needs to confirm that a response with log_id 18 still finishes the activity and that any other value still takes the else path for each of the five calls.